The view binding classes, such as ActivityGameBinding, carry noise that triggers redundant-cast warnings and makes them harder to read: explicit casts on every child lookup and stray trailing comments after @Override. They should be tidied to read like clean hand-written code while binding behaves exactly as before.

Today `bind` in ActivityGameBinding looks up `lin_button`, `rv_app` and `tv_no` through `ViewBindings.findChildViewById` and casts each result to LinearLayout, RecyclerView or TextView. As I understand it, that helper is generic over the view type, so the declared variable type already fixes the return type and the casts add nothing. `getRoot` also carries an `@Override` with a trailing comment naming `androidx.viewbinding.ViewBinding`, which is unusual and adds nothing beyond what `implements ViewBinding` already says. I drop the casts and the comment and keep the null checks, the `id` bookkeeping and the order of lookups.

The `(LinearLayout) rootView` cast in the constructor call stays, because `rootView` is a plain View and that cast is needed. ActivityPermissionsBinding, ActivityHomeBinding, ItemAppBinding and probably the other binding classes need the same edit so they stay consistent. A test should confirm that `bind` still returns a binding whose fields are the expected child views, and that a missing child still takes the existing failure path.